The buffering poll in our custom video view keeps running after the view leaves the screen. That wastes work and can keep the view alive after it should be gone. Polling should stop when the view is detached and start again when it is reattached.

Right now `bufferingTask()` creates a local `Handler` and a `runnable` stored in a field, and posts it at once. The runnable's body is not fully visible here, but it probably reposts itself to poll the buffering state. Nothing ever removes it. So once the view is detached from the window, the callback stays queued, keeps the view (through `that` and the anonymous class) reachable, and keeps running. The local handler is the root problem: with no reference to it, nothing can cancel the runnable later.

I will keep the handler in a field, `mHandler`, and hook into the view lifecycle. In `onDetachedFromWindow` I remove the callbacks before calling super. In `onAttachedToWindow` I restart polling, removing any pending instance first so it is never queued twice. Both hooks check for null, because `bufferingTask()` may never have been called. That way attach on its own does nothing. Calling `bufferingTask()` twice still replaces the handler and runnable without cancelling the old ones; that case is worth checking. A test should detach the view and confirm no callback remains. It should also reattach it and confirm exactly one is pending.